The cloud contact list has three problems. It loads from a hard-coded server address that only works on one development network, so it fails wherever the app is deployed. The contacts come back in whatever order the server sends, which makes them hard to scan alongside the alphabetical side bar. Search also gets stuck: each new keystroke only narrows the results already on screen, so deleting a character or changing a query never brings back contacts that were filtered out earlier. The list should load from the app's configured server, be sorted by pinyin, and filter the full list on every search.

Right now initEvent builds its request URL from a fixed local IP and port. I'll build it from the shared server base in Constants, so this screen follows the same configuration as the rest of the app. The response handler parses a JSON array into cloudContact and then creates the CloudContactAdapter directly. No ordering happens anywhere, so the SideBar letters don't line up with the rows.

For ordering, I'll sort cloudContact once, after parsing and before the adapter is built, using a pinyin comparator for CloudContact. That comparator is PinyinComparatorCloud in the view package, which probably mirrors the one the local contacts use. Sorting the source list itself, instead of a copy, means every later rebuild gets the sorted order for free: clearing the search box and every search over cloudContact. A JSONException stops the loop partway, and the rows parsed up to that point are still sorted, because the sort runs after the try/catch. If the request fails, no sort or adapter happens at all, which is the same as today.

The search bug comes from onTextChanged passing isAppend as true to setSearchContacts. That filters whatever the adapter currently shows, so typing "zh" and then backspacing to "z" can't recover contacts the earlier query dropped. Passing false makes each query filter the whole cloudContact list. Tests should check three things: the list arrives in pinyin order, a query followed by a broader query shows the full set of matches for the broader one, and the request goes to the configured base plus /user/cloud.